In the reply detail list, tapping an image in a reply can open the wrong picture. The adapter shares one set of image lists across all rows, and every row with images overwrites them when it binds. So after scrolling, tapping a photo in a reply that was bound earlier opens images from whichever reply was bound last. Tapping image n in any reply should open that reply's own image n.

Right now `ReplyDetailAdapter` keeps `movingImgs` and `photoImgs` as fields. When a row with images binds, it clears both and refills them from that item's `imgs`, keeping them in step. The grid's click listener then calls `onPhotoItemClick`, which indexes `movingImgs` by the tapped position. A listener runs long after its row binds, and by then the field holds whatever the most recently bound row put there. The position is right but the list belongs to another reply, so the wrong image opens, or the index can fall outside a shorter list.

I'll give each binding fresh `ArrayList`s rather than clearing the shared ones, and capture this row's `movingImgs` in a local final. The click lambda puts that list back into the field just before it calls `onPhotoItemClick`. Passing the list into `onPhotoItemClick` directly would be cleaner, but that changes its signature and everything that reads the field, so I keep the handler untouched for now. Rows without images take the `else` branch, which touches neither list nor the listener, so they stay as they are. One thing still needs a look: the grid adapter must get the new `photoImgs` each bind, not keep the old reference, or the grid would go stale. A test should bind two rows with different image counts, then tap the first row's image and check that it opens that row's image at that index.